The binding class for the create-team "select players" popup is called ContestListBinding2. The name says nothing about what it binds and suggests a contest list. That misleads anyone reading the create-team screens. It should carry a name that matches the popup layout, so the code is easier to follow and maintain.

Today NewCreateTeamActivity keeps a nullable popupSelectPlayersBinding typed as ContestListBinding2. The same type is used by the two without-login create-team fragments and by PlayersListBinding, which extends it. It also appears as a nested binding field in CreateTeamBinding8, BottomsheetCreateTeamv6Binding and CreateTeamWithoutLoginBinding. The class itself holds a container, an emptyText and a list, all for the create-team players popup, so "ContestList…2" is just a misleading name. I'm going to call it PopupCreateTeamPlayersBinding.

This is purely a rename. Behavior and the class members stay the same. The catch is that every reference has to move together: imports, field types, constructor parameters, casts in the generated-style binding implementations such as NewCreateTeamBinding and ActivityNewSaveTeamBinding, and the onChangePopupPlayersBinding signature. If any of these is missed, the build fails. The layout XML it comes from probably needs checking so data binding produces the matching name. A clean build plus opening the players popup from the activity and both fragments is the useful check.